In the brand picker, going from a brand to a series to a specific model does not complete reliably. The screen loses track of which level it is showing, so picking a model (or acting on the panel) misbehaves. The brand → series → model flow for adding a car should work end to end.

In BrandListActivity, `currentType` is meant to record which level of data the screen is showing. It is declared with no initial value, so it is null until something assigns it. The response handler's `dataType == DataType.carModel` branch fills `mCarModelList` and slides the model panel in, but it never updates `currentType`. Any code that branches on `currentType`, probably item-click and back handling, therefore sees null or a stale level exactly when the model panel is up.

I will start `currentType` at `DataType.carBrand`, because the screen opens on the brand list. I will set it to `DataType.carModel` in the branch where model data arrives. Setting it there, rather than when the series is tapped, ties the state to data that actually loaded. A failed request leaves the previous level in place. I still need to check that closing the panel or pressing back resets the type.

A test should go from the drawer to the car list and into the brand list. It should pick a brand, a series and a model, then assert that the car is stored for the member.